The offline shop page's 分享 (share) button has no automated coverage. Tapping it should draw the shop card as the share picture and open the share sheet, which offers options such as 复制链接 (copy link). A test should confirm this so regressions surface.

The offline shop tests already build a shop page through the shop() helper and drive it with AppRun.click and texts(). Nothing checks the 分享 flow, though. That flow renders the shop card to a picture, which only works once layout has given the card a size, and then shows a share sheet. The sheet's list fills in on a later frame, so asserting right after the click would be flaky. I'll tap 分享, then use waitFor with AppRun.frames() to pump frames until "复制链接" shows up in texts(shop), and after that assert on it. The assertion message will carry the full text list so a failure shows what was actually on screen.

The share path goes through the WeChat open SDK, so this test needs Robolectric to instrument com.tencent.mm.opensdk. I'll set that with a per-test Config annotation rather than adding it to the whole class, so the other tests keep running as they do now. No production code needs to change for this.